The popup classes build their enter and exit animations through a helper whose name, c_2, says nothing about what it does. The same goes for the string-lookup utility j2_2. Readers have to guess at these. The goal is for every popup to refer to them by clear, descriptive names, with animation behaviour left exactly as it is today.

In CircleListPopup, b0 builds the show animation with c_2.a().e(...) on an i() configured with A(e.TOP) and h(150), finished by f(). f0 builds the dismiss animation with t(e.TOP), h(200) and h(). The class name c_2 is unclear, and the same name repeats in HomeMenuPopup, CommentOrderPopup, ChatMenuPopup, MessageListPopup and MomentLongPressMenuPopup. The cleanest fix is to rename the helper class itself to AnimationHelper in razerdp.util.animation and update every import and call site. A local alias or wrapper in each popup would leave the vague name in place underneath. In this file only the import and the two call sites move. The builder chain, the e.TOP direction and the 150/200 durations stay untouched.

The same pass renames j2_2 to Utils in the other popups. The shorter names i and e stay for now, since they are part of the same cleanup but are not touched here. Any other users of c_2 across the project still need a look so the build stays green. A test would show the popup and check that the enter and exit animations still slide from the top with the same durations.